StateUpdateLambda builds the "section is currently disabled" and "section is currently unavailable" notifications by calling a locale picker from the navigation package. Locale-dependent text should instead come from the one picker that lives with the profile account feature, so these notifications follow the same language-selection rules as the rest of the app. Each message must still show the variant that matches the stored locale tag, with the section title filled in.

Right now two branches of StateUpdateLambda write a NotificationMessage into the MutableState held by stateHolder. Branch 2 casts p1 to a String title. The other branch casts p1 to a UserMenuItem and uses item.title. Both pass valueSource.value, cast to String as the locale tag, plus the message variants to pickByLocale, imported from ir.ralbeto.app.ui.navigation. The comment above branch 2 also names pickByLocale. The fix is to import pickLocalizedText from ir.ralbeto.app.ui.features.profile.account, call it in both places, and update the comment so it doesn't name a function that is no longer used. I'm not changing the call shape or the string literals. Three of the other files that change alongside this one show the same pattern of pointing references at a different helper, and this is intended as a rewiring, not a behaviour change.

The main risk is that pickLocalizedText may not share pickByLocale's contract. I still need to check that it takes the locale tag first and then the three variants in the same language order. It should also fall back the same way for a tag it doesn't recognise. If it doesn't, every message would quietly come out in the wrong language even though the code compiles. A test should drive both branches with each supported locale tag and an unknown tag. It should assert the exact NotificationMessage text, including the interpolated title, along with the status type that is passed.